In the ranking/decorate list, the accuracy and submission-rate cells break when the denominator count is zero. If a student has answered nothing (student answer amount is "0"), or no sets have been received (student receive amount is "0"), the percentage is computed by dividing by zero. The cell can then show a nonsense value instead of a sensible rate. These cells should show "0.0%" whenever the denominator is zero, just as they already do when a count is empty. That way teachers see a clean, consistent figure for students with no activity.

Right now DecorateAdapter guards each percentage cell only with TextUtils.isEmpty checks on the two strings involved. For the accuracy cell these are getCorrectAmountSum and getStudentAnswerAmount. For the submission cell they are getStudentFinished and getStudentReceiveAmount. If both strings are non-empty, the else branch formats the ratio with a DecimalFormat of ".0" under Locale.US. A denominator of "0" passes the empty check, so the ratio is divided by zero. Depending on how the else branch does the division, that probably gives Infinity or NaN, which DecimalFormat turns into garbage text, or it raises an ArithmeticException if integer math is used. Either way the user does not see "0.0%".

I'll extend each existing guard with one more short-circuited condition: the parsed denominator equals zero. The accuracy guard appears in two branches, and the submission guard is a third. Because the condition comes after the isEmpty check, Double.parseDouble never sees an empty string. Parsing as double rather than int also accepts values like "0.0" if the backend ever sends them. I'm not adding a try/catch around the parse. The else branch probably already parses these same strings, so a malformed value would fail there today anyway, and this change doesn't make that worse. Changing the branch's arithmetic instead would mean touching three separate formatting blocks, while the guard is the one place each block already uses for its "0.0%" fallback.

A zero numerator with a non-zero denominator still goes through the normal path, which is fine. A test should check that a zero answer amount gives "0.0%" in tv_right_content in both branches. It should also check that a zero receive amount gives "0.0%" in tv_submit_content, and that normal non-zero values still format as before.